The popup dialogs built on BasePopupWindow call the base class through cryptic one-letter methods such as X, f0, h0, k, h and Q. This makes them hard to read and to maintain. NormalInputDialog and the other popups should call the popup base API by its readable names: set content view, width and gravity, find views, dismiss, and the view-created hook. Behaviour must stay exactly as it is.

Today the NormalInputDialog constructor inflates its layout with X, sets its width to 92% of the screen width with h0, and centres itself with f0. It then looks up confirmView, cancelView, tipView and inputField by id through k and wires the click handlers. Both onConfirmClicked and onCancelClicked call h() before they notify the listener. Nothing here is broken. The trouble is readability. A reader has to guess that h is dismiss and k is findViewById, and the sibling popups likewise override Q, which is really the view-created hook where PopUpBinder.bind runs. I want every call site to use the readable base-class names: setContentView, setWidth, setPopupGravity, findViewById, dismiss and onViewCreated. That only works if the base class exposes them, and this probably has to change alongside and still needs a look.

The meaning of each call must stay exactly as it is. The width cast truncates, so 1080 px still gives 993 px. The order also matters. dismiss must still run before the listener, and with a null listener a click only dismisses. In DeletePopUp, HourMinPopUp and every other sibling except HeadAddPopup, ivClose or tvCancel is used in the constructor after setContentView. That only works if onViewCreated still fires synchronously during setContentView, and the existing NullPointerException comments rely on it. The code comments that mention k and h need updating to match. A test should show that the views resolve, that confirm and cancel each dismiss and then call the matching listener method, that a null listener is tolerated, and that the width and gravity match the old values.